When the system cancels a touch gesture on the scratch vinyl view, for example when a parent takes over the touch, the disc is never released back to normal playback. A delayed track-time report can also crash if the listener has been cleared by then. Both should be handled cleanly.

Right now onTouch handles ACTION_UP by releasing the disc back to inertia. It then schedules a Runnable that, after a delay, reports the current track time through mCurrentTimeOnTrackListener. There is no case for ACTION_CANCEL, so a cancelled gesture leaves the deck in its touched or scratching state. I'm treating cancel as the end of the touch by calling onTouchEnd() and returning true. That gives cancel the same release that up already gets, and I don't have to copy the release logic or change what ACTION_UP does. I still need to check whether onTouchEnd covers everything that up does, or only part of it.

The delayed Runnable dereferences mCurrentTimeOnTrackListener directly when it runs. If the listener is set to null in the meantime, for example when the view is torn down, that throws a NullPointerException. I'll copy the field into a local final variable and null-check it before calling onTimeChangedOnTrack, so I read the field once. Tests should cover two things. An ACTION_CANCEL mid-drag should return the disc to inertia. Clearing the listener before the delay expires should not throw.